When the student sends a live-room chat message, it comes back a second time as "received". The room then shows the student's own line twice. The sender should get only the send confirmation, and other members of the room should be the ones who receive the message.

Right now the SDK test sends "老师好" after login and waits for "received 老师好". It expects the chat log to read login, then sent, then received. So the test encodes the echo as correct, with the sender's own message coming back through the room as an incoming message. In the live player this probably shows the student's line twice in the chat list. The fix belongs on the room or server side, where a message should go out to the other members and not back to its author. It does not belong in a client filter that drops the sender's own id. I still need to check how the room broadcasts.

I'll rename the SDK test and make it wait for "sent 老师好". It should pin the whole log to exactly login then sent, so an echo that has already come in by then makes it fail. A player-level test should also type into the input, press send, idle the looper afterwards and assert that the chat list holds exactly one item. That confirms the message is not added twice.